On the buy-radar screen, a user who switches the payment gateway to Google Play, or who opens the screen with the store path already selected, cannot actually buy anything. Tapping buy does nothing beyond cancelling a queued retry. No store purchase starts, no progress is shown while the store gets ready, and results coming back from the store are ignored. The store path should start a real purchase. If the store is still getting ready, the user should see a progress indicator while the purchase is retried. The purchase should also survive a screen rotation without starting over.

At present `processPurchase` has two branches. With `useShaparak` set, it hands `pendingItem` to the `ShaparakPurchaseHandler`. Otherwise it only calls `AndroidUtilities.cancelRunOnUIThread(purchaseRunnable)` and stops. When the user switches to Google Play, the screen drops `paymentSession` and builds `marketParams` through `MarketPurchaseParams.createGooglePlayParams()`, but nothing except an analytics log uses those params. `onCreate` only restores or creates a Shaparak session. `onRetainCustomNonConfigurationInstance` returns only `paymentSession`. `onActivityResult` just calls super, and the `PurchaseEvent.Purchase` handler returns without doing anything. The store path is wired up to nowhere, which is why buying through it does nothing.

I'll use a `DirectPurchaseController` and treat it the same way the screen already treats the Shaparak handler. It is created or taken back in `onCreate` when the store path is active, set up again on a gateway switch, and returned from `onRetainCustomNonConfigurationInstance` when that path is in use. A small `initDirectPurchase` helper creates a controller only if none is held, then always calls `init(this, marketParams)`. A controller retained across rotation therefore gets the new activity instead of a stale one. I could rebuild the controller on every `onCreate`, which is simpler, but that would throw away store setup or an in-flight purchase on rotation. That is the very problem the Shaparak retain logic exists to avoid.

The harder case is a store whose setup hasn't finished yet. If `startDirectPurchase(pendingItem)` returns false and `isSetupPending()` is true, I show dialog 103 and post `purchaseRunnable` again after 2000 ms. The `dialogShowing` flag keeps repeated retries from stacking up dialogs. The retry is cancelled at the top of the branch, so at most one is ever queued. In every other outcome, whether the purchase started or failed for a reason other than pending setup, I post a dismiss of dialog 103 and clear the flag so a spinner isn't left on screen. `onDestroy` already cancels `purchaseRunnable`, which stops a retry from firing on a dead activity.

Teardown has to tell a real exit apart from a rotation. In `onDestroy` I call `release(isFinishing())`, which probably lets the controller drop its activity reference while keeping its connection across a configuration change and fully closing it only when the screen is leaving. That contract still needs a look inside the controller. I'll also forward `onActivityResult` to the controller, guarded by a null check, because the store's purchase flow reports back through it. In the purchase event handler, I'll return early on the Shaparak path as well as when finishing, and otherwise copy `isPurchasing()` into `purchasing`. That way the guard at the top of `processPurchase` reflects the controller's real state.

The cast in `onCreate` relies on the retained object matching the restored `useShaparak` value. Retaining chooses the object by that same flag, so the two should agree, but I'll check that `restoreState` always brings the flag back. The sibling `BuyRadarActivity` has the same gap and needs the same wiring. In its gateway switch, it also has to clear the pending dialog, the retry and the `purchasing` flag.

Tests should cover these points. With setup pending, the dialog appears once and the retry is rescheduled every 2 s. When the purchase finally starts, the dialog is dismissed. A rotation on the store path reuses the same controller instance and re-inits it with the new activity. `release` receives true only when the activity is finishing. Activity results reach the controller, and purchase events update `purchasing` only on the store path.